An attribute's constraint is lost when a document is saved to XML and opened again. This covers an interval, or an enumerate with its values, their descriptions and colours. After a round trip the attribute should come back with the same constraint, so users do not have to redefine it.

Attribut's XML writer is being extended to emit child elements under the att element: a constraint element carrying the kind and bounds, then one enumval element per enumerate value. Attribut gets a readConstraintXML method to rebuild them. The document handler's start-element dispatch still has to route those children to it. Right now the chain only handles a few cases: assoc values on _current, and REF_XML when _createHandler is set. Anything else under an attribute is ignored.

I add a branch before the REF_XML case. When there is no _createHandler and _current is an Attribut, the element name and attribute map go to readConstraintXML. Putting the dispatch on Attribut keeps the constraint format next to the code that writes it, instead of in the generic handler. I still need to check that _current is actually the attribute while its children are parsed. I also need to check that readConstraintXML ignores names it doesn't recognise, since every unmatched element under an attribute now reaches it. The test should save an enumerate with a colour and a description, reopen the document, and compare the constraint's toString, one value's colour and another value's description.